The fragment_loginwall binding, along with several other layout bindings in the core module, does not implement the standard AndroidX `ViewBinding` interface. It implements an unclear interface, `e4.a_2`, finds child views through an unclear helper, `b_2.a`, and reads its ids from `R.id_2` instead of `R.id`.

Code that expects a real `ViewBinding`, such as shared fragment or adapter helpers, cannot accept these bindings, and the naming is hard to follow.

These bindings should follow the normal view binding contract and use the regular resource ids. Their current behaviour must stay the same: every listed view is still required, and a missing one still fails binding.

The login wall binding holds sixteen required views: a back image, the choose-ticket title, two buttons, five images, six item texts and the available-action title. Its `bind` method works through them in a labelled `missingId` block. For each view it sets `id` from `R.id_2`, fetches the view with `b_2.a(view, id)`, and breaks out of the block at the first null. The class declares `implements a_2`. Both `a_2` and `b_2` come from the `e4` package, and I can't tell what they are from their names. Nothing outside this codebase can use the class as a `ViewBinding`.

The problem is the contract, not the lookup logic. `b_2.a` already acts like a typed `findViewById` that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. Swapping one for the other and implementing `androidx.viewbinding.ViewBinding` brings the class into line with the library. The ids should come from `R.id`. Some sibling bindings, such as the not-logged-in profile and settings login row bindings, already use `R.id` even while they still use `b_2`. This file and the log-out warning binding still read from `R.id_2`.

I'm keeping the labelled-block structure rather than rewriting `bind`, because the other bindings use the same shape. Changing only the interface, the helper and the id source keeps the edit mechanical and easy to review across all the files. The single-view bindings for no-bonus and not-plus-member keep their immediate throw with the resource name. In those files only the interface and the helper change. Here I don't add explicit casts: the local variables are typed and `findChildViewById` is generic, as the old call evidently was. The casting style in other files can stay as it is.

There are a few edge cases to check. Every resource name here has to exist under `R.id` with exactly the same spelling. The comment warns that the ids mix snake case with mixed case, for example `choose_ticket_title_textView` and `createButton`, so I'll compare each one against the layout. A name that is missing from `R.id` would fail to compile, but a typo that matched a different id would bind silently to the wrong view. The lookup order stays the same, including `pr_output_loginwallavailableaction_title_id` last, so the first missing id reported is the same as before. `ViewBinding` also requires a `getRoot()` returning a `View`. I still need to confirm that the existing root accessor has a compatible signature, probably returning the `ConstraintLayout`.

Beyond the bindings listed here, other binding classes in the module probably still implement `a_2`. They should all move together, so callers don't have to handle two binding types. Any code that takes an `a_2` parameter or casts to it needs to switch to `ViewBinding`. The module's build setup must also include the viewbinding library, which still needs a look. Once nothing refers to `e4.a_2`, `e4.b_2` or `R.id_2`, those can be reviewed for removal separately.

A test should inflate fragment_loginwall and check that `bind` fills every public field with the right view type, and that `getRoot()` returns the inflated root. A second case should remove a single required view and check that binding fails and names that view's resource id. Two positions matter most: the first lookup, and the last one, where all earlier views are present. Passing the binding to code typed against `ViewBinding` shows that the contract now holds.